The latent heat formula screen keeps its host context in a public field with an unclear numbered name. The name says nothing about what the field holds or why it is kept. The same codebase also calls the shared utility class through its full package path in many places, which makes those calls long and noisy. I want the field to have a name that says it is the hosting activity's context, and the utility calls to read plainly. Nothing the user sees should change. This is about keeping the formula and game screens easy to read and maintain.

The fragment keeps the Context it receives in onAttach in a public field named context10. That field is used throughout the class. onActivityCreated casts it to FormulaActivity to set the collapsing toolbar title and header image, and passes it to the DivisionCalculator constructor. updateMode pulls Resources from it. Every calculate branch hands it to UnitConverter.parseInput and showError. showAnswer uses it for hideKeyboard and to collapse the app bar. Two anonymous animation listeners reach it through LatentHeatFormulaFragment.this, one to build the formula select list and one to call copyCalculatorResult. The number in the name is unclear and carries no meaning. A reader has to go back to onAttach, and to the comment there saying the host must be a FormulaActivity, to learn what it is.

The fix is a pure rename to hostContext. That name says the field is the activity the fragment is attached to, which is what the onAttach comment already requires. The same cleanup is going on elsewhere. GameSettingsDialog, ElementListFragment and GameResultActivity write app.util.AppUtils.showToast, animatePress and formatDuration with the full package path. Those files get an import of app.util.AppUtils and use the short form, so the call sites read like the rest of the code.

Fragment offers requireContext() and requireActivity(), and it is tempting to drop the field and use those. I don't want to do that here. The copyCalculatorResult listener runs at animation end, which is asynchronous, and the formula select listener probably is too. requireContext() throws if the fragment has already been detached, while the stored reference keeps working. Changing that is a behaviour change and belongs in its own piece of work. I also considered declaring the field as FormulaActivity to get rid of the casts in onActivityCreated and showAnswer. That would move a ClassCastException from those points into onAttach. It may well be a good idea, but it is not a rename, so it waits. I am also steering clear of plain "context" as the new name. It would collide with the onAttach parameter of the same name and with the many static helpers that take a context argument, and the code would get harder to follow, not easier.

The field is public, so before renaming I need to search the project for any outside reads or writes of context10, such as the activity, other fragments or tests, and update them. Inside the class, the qualified LatentHeatFormulaFragment.this references in the anonymous listeners must be renamed too, or the build breaks. The formulaListener and calculator fields stay as they are. For the utility import, I have to check that none of the touched files already has another class named AppUtils imported or declared, which would make the short name ambiguous.

Edge cases are few because no logic changes. The order in onActivityCreated must stay exactly the same: calculator created before updateMode, and updateMode before reset. The comments there depend on that order, since modes 1 and 2 read the calculator's context for the division error text. Each showError call must keep its original layout. Parse failures go to whichever layout was being read at the time, and ArithmeticException goes to the latent heat layout in one division mode and to the mass layout in the other.

Testing is mostly a clean compile plus the existing behaviour checks. A useful instrumented test would open the fragment in a FormulaActivity and confirm the toolbar title and header image are set. It would then run each mode with valid input and check that the answer appears and the app bar collapses. It would also feed an empty field and a zero divisor and confirm the error lands on the expected input layout with the calculator's message. For the other files, the toasts on the sort actions and game settings, and the formatted time on the result screen, should look exactly as they do now.